NeighborhoodKotlin does not fit the shared geography interface. It overrides Java-style getter functions (getIconResId, getLocationLabel, getFormattedCityRegion, getNeighborhood) where the interface now declares Kotlin properties. It calls StringUtils formatter names that are being renamed, and it types its boundary coordinates as nullable. The class needs to compile and behave the same as its sibling geography models.

Today NeighborhoodKotlin overrides the interface members as getter functions. FocusKotlin, CityKotlin and ListingKotlin already expose iconResId and formattedCityRegion as properties, and SearchKotlin is being moved over as well. So the interface expects properties, and these fun overrides probably no longer override anything. I'm turning each one into a property with a get() body: iconResId, locationLabel, formattedCityRegion and neighborhood. They keep the same return values, so neighborhood still returns this and iconResId still returns R.drawable.ic_search_map. displayName and coordinates already follow this style and stay as they are.

The other models now call StringUtils.formatCityLocation. So formattedCityRegion here uses formatCityLocation(cityObject), and locationLabel uses formatNeighborhoodLocation(this); I still need to confirm that name exists in StringUtils. cityObject can still be null, so formatCityLocation has to accept a null city. I'm also narrowing boundaries to ArrayList<ArrayList<Double>>. Any deserializer or caller that builds boundaries with null entries needs a check. A test should pin that formattedCityRegion with a null cityObject doesn't throw, that neighborhood returns the same instance, and that iconResId returns the map icon.